The detail screen for a miniature is not dependable when the service's detail reply is incomplete. The last record in the list has no next item, some images come without a big image path, and sometimes the detail section lacks fields such as the main location name. Such replies should not crash the app or leave a half-filled screen. A record with only a previous neighbour should display normally: next does nothing and previous still works. A reply missing essential detail should close the screen cleanly and leave no stale content behind. Tests should cover these cases.

In the tests, the detail screen is opened by building an intent for MainActivity with the "Id" and "IsMiniature" extras and launching it straight away inside openDetail. The replies for the detail fixtures are always complete: each has a previous and a next content id, every image carries its big path, and the contentDetail object has all its fields. So nothing currently checks what DetailFragment does with a thinner reply. I still need to check how the parsing in apiTaskCompleted behaves with a JSON null for NextContentId, a missing BigImagePath, or a missing MainLocationName. It probably throws or ends up with a broken model in at least one of these cases.

The behaviour I want has two sides. A missing neighbour or a missing big image path is normal data. The screen should show the record and its remaining image, stay open, and treat the missing neighbour as "no next": clicking imgNextButton keeps the same title, and imgPreviousButton still moves back. A reply without essential detail is different. Showing it would mean an empty or wrong page, so the activity should finish and DetailFragment.contentModel should be cleared, so later screens do not pick up a stale model. I would rather pin down these two outcomes than rely on a generic catch that hides the difference between them.

For the test, I feed the fragment modified replies directly through apiTaskCompleted("GetContentDetailResponseByContentId", …) instead of adding new fixtures. I take the reply for "20" from detailReply, set NextContentId to JSONObject.NULL and remove BigImagePath from its first image. Then I wait for SplashScreenActivity.sliderImages to fall to one, check the title is "20 - Nemrut Dağı", check isFinishing is false, and try both buttons. For the second case, the "18" reply loses MainLocationName, and I assert the activity is finishing and contentModel is null. A small helper finds the DetailFragment through the fragment manager at R.id.fragmentParentViewGroup.

I split the intent building into its own static detailIntent and keep openDetail as a thin wrapper around it. The audio tests need the same intent with Robolectric.buildActivity so they can hold an ActivityController for pause, resume and recreate. Sharing the helper keeps the extras in one place.

Edge cases to keep in mind: the first load must settle before I inject anything, so I wait for the "19 - Kız Kulesi" title and two slider images. The slider count is shared static state, so I wait for it to change rather than assuming it updates synchronously. The failing reply also needs to leave the static model null, even though other tests reset it themselves.